The authentication screens log analytics through `logAction` and `logState`, using string literals typed inline. Examples are "authentication_screen", "action", "sign_in" and "authentication_type_google". These literals are repeated in the fragment and the activity. A typo in any one of them would quietly split an event into two names in the dashboard, and renaming one means hunting through every call site. I want the authentication screens to use a single shared definition of these event names, keys and values. The logged strings must not change, so that existing analytics reports keep working.

Today the authentication fragment writes every analytics call by hand. `onResume` calls `viewModel.logState("authentication_screen")`. The reset-password and sign-up spans log `mapOf("action" to ...)` with "to_reset_password" and "to_sign_up". The Google and guest buttons, plus the private `signIn()`, log "action" to "sign_in" with an "authentication_type" key set to "authentication_type_google", "authentication_type_guest" or "authentication_type_email". The activity logs the same screen name with an "is_session_available" key. None of this is wrong at runtime. The risk is that nothing ties these strings together, so one slip in spelling produces a separate event that nobody notices until the reports look odd.

The root cause is that the vocabulary has no home. The screen name "authentication_screen" appears in at least two classes, and within the fragment alone the key "action" appears in five places and "authentication_type" in three. I want one object in the domain layer, under the analytics package, that holds constants for screen names, parameter keys and parameter values. Both the fragment and the activity can then import these constants. The domain module is a reasonable place for it because the event names describe the product, not the Android UI, and other modules can probably share it later.

I could instead add typed helper methods on the view model, such as `logSignIn(type)`, or an enum of authentication types. That would tighten things further, but it changes the view model's API and likely touches files beyond the scope of a naming cleanup. Keeping `logAction(screen, map)` exactly as it is and only swapping literals for constants is the smallest step. It is also trivially reviewable, and it leaves room to introduce typed events later. I'll use static imports of the individual constants, for example `SCREEN_AUTHENTICATION`, `EVENT_ACTION`, `VALUE_SIGN_IN` and `VALUE_AUTHENTICATION_TYPE_GOOGLE`, so the call sites stay short and readable.

The main edge case is value drift. Each constant must hold exactly the string it replaces, or historical dashboards break. So `SCREEN_AUTHENTICATION` must be "authentication_screen", `EVENT_AUTHENTICATION_TYPE` must be "authentication_type", and the type values must keep their "authentication_type_" prefix rather than being shortened to "google". The same applies to `EVENT_PARAM_IS_SESSION_AVAILABLE`, which must be "is_session_available". That map's value is a Boolean, unlike the string values the fragment sends, so the constant covers only the key. I also need to catch every remaining literal in these two classes, so nothing is half-migrated.

Besides the fragment, the activity switches to the shared constants for its session-availability log. While I'm there, I'll rename the `start` parameter from `activityName` to `activityClass`, since it takes a `Class<T>` and not a name. The object of constants has to be created in the domain module, and the app module must already depend on it, or be made to. Other screens, such as sign-up and reset password, probably have similar literals and deserve the same treatment. I'll check them, but they can follow in later work.

A test should pin down the string values of the constants. A plain unit test that asserts each one equals its previous literal guards against accidental renames. Where the view model's analytics dependency can be faked, a test could also check that tapping Google, guest or email sign-in produces the "authentication_screen" event with the expected action and type pairs.